Tests that exercise the sync status bar can break each other. If one test leaves a status bar animation running, a later test's animations never get a frame, so results depend on test order. Each test should start with no leftover animations from earlier tests.

DbTestSupport.reset() already handles Robolectric's fresh application per test. It clears the static singleton fields of LibraryDatabase, SyncManager, BookOpener, DataManager and the download managers by setting them to null through reflection. The sync status bar animates with nineoldandroids, which keeps its animations in static lists. Those lists outlive each test just as the singletons do. So an animation that one test leaves running stays registered, and a later test's animations are probably never scheduled.

The fix belongs in the same reset. Calling ValueAnimator.clearAllAnimations() is better than nulling the static lists through reflection the way the singletons are handled, because it is the library's own way to empty them. I also update the class comment to give the reason. A test should pin this down: start an animation, call reset, then check that a new animation in the next test still gets frames and finishes.